The item model's property names have been standardised across the app: the relative timestamp is now `time`, timestamp visibility is `showTime`, the background is `icon`, the item type is `viewType`, the sub-content is `title`, the header is `dayLabel`, and the thumbnail URL is `headerImageUrl`. The list-item binding still listens for the old property ids and calls the old getters, so it no longer matches the model. It has to bind the same views from the renamed properties and keep reacting when each one changes. Otherwise rows stop updating or the build breaks.

Today the list-item binding does two jobs for each item property. In its field-change handler it compares the incoming field id against a BR constant and sets one dirty bit: relativeTimestamp sets 0x2, timestampVisible 0x4, background 0x8, itemType 0x10, subContent 0x20, header 0x40 and thumbnailUrl 0x80. In executeBindings it calls the matching getter on the item whenever that bit, the item bit 0x1 or the full-rebind bit 0x100 is set. The model's properties have been renamed, so the BR ids and getters it uses are stale. Other bindings are moving to the same shared names, such as title, dayLabel, showTime and headerImageUrl.

The fix is a straight renaming inside this binding. Each BR comparison moves to the new id: time, showTime, icon, viewType, title, dayLabel and headerImageUrl. Each getter moves to its match: getTime, isShowTime, getIcon, getViewType, getTitle, getDayLabel and getHeaderImageUrl. I keep every dirty bit and every mask exactly as it is, for example 0x103 for the timestamp and 0x181 for the image URL. The flag layout is tied to the field order, and only the names change. I also leave the local variable names alone, such as relativeTimestamp, imageUrl, subContent, showDisabledDateTime, icon, header and itemType. Renaming them would add noise without changing behaviour. The comment above the timestamp mask still says relativeTimestamp, which is harmless.

The null cases stay the same. With a null item, showDisabledDateTime falls back to false. itemType keeps its zero default, so message padding is used and only itemType 2 selects page padding. The pairing matters because a wrong pairing would still compile, for example mapping title to the 0x40 bit. Each new id has to land on the bit that matches its getter's mask.

Beyond this file, the item model must actually expose getters under these names. The BR class also has to generate all the new ids. Both probably follow from the renamed bindable properties, but that still needs a look. A test should change each renamed property on a bound item and check that the right view updates: the time text, date/time visibility, icon, title, day label, header image and padding chosen by viewType. It should also bind a null item and confirm the time stays hidden and message padding is used.